The NFC handover connect task does not work in its current form. When a handover payload is read, the Wi-Fi Direct and infrastructure checks and the connection steps should use the details carried in that payload: SSID, passphrase and IP address. Today those references point at the structure types themselves rather than at the parsed data, so the task cannot connect to the MFP from what was actually tapped. Tapping an MFP should join its Wi-Fi Direct network or reach it over the infrastructure network, using the addresses that MFP advertised.

In the run method of HandoverConnectTask, after logging the payload and the allowWifiDirect flag, every use of connection data is written as a fully qualified reference into the discovery.nfc.structures package. Examples are com.selletor.dse.ebridge.acme.common.discovery.nfc.structures.WiFiDirect passed straight to WiFiDirect.isValidWifiDirectInfo, and ...structures.WiFiDirect.SSID and .Passphrase passed to WifiConnector.connectWifi. The same pattern runs through the Infrastructure validity checks, the IP address check in SecurityUtils.isValidIpAddress, the debug log and both connectToMfp calls. A bare type name is not a value in Java, so the validity checks cannot take it as an argument. Even the member accesses would at best read class-level state, not the information parsed from this tap.

The fix is to read from the parsed handover response object, whose WiFiDirect and Infrastructure members hold the per-tap data. That object is probably already produced earlier in run() from the payload, and I need to confirm it is in scope under the name response. It also has to be effectively final, because the anonymous WifiConnector callback's onSuccess uses response.WiFiDirect.IPAddress. I am keeping the control flow as it is. Rewriting through static helpers or caching the values in fields would suggest the data is shared between taps, and it is not. Copying them into local variables first would add noise without changing behaviour.

Edge cases stay where they are. If Wi-Fi Direct is allowed and the info is valid but the IP fails isValidIpAddress, the callback gets "Failed to retrieve MFP info" and the task returns. If connectWifi throws InvalidParameterException, the task goes on to the infrastructure checks. If Wi-Fi Direct is not allowed or not valid, the infrastructure info must validate before connectToMfp is called with response.Infrastructure.IPAddress and false. The null handling inside isValidWifiDirectInfo and isValidInfrastructureInfo still needs a look, since response.WiFiDirect or response.Infrastructure may be absent in some payloads.

A test should build a response with distinct SSID, passphrase and IP values for both sections, then check three things. First, with allowWifiDirect true, connectWifi receives exactly those Wi-Fi Direct credentials, and a successful connection leads to connectToMfp with the Wi-Fi Direct IP and true. Second, an invalid Wi-Fi Direct IP produces the "Failed to retrieve MFP info" failure. Third, with Wi-Fi Direct disallowed, connectToMfp gets the infrastructure IP and false.